The web view's loading callbacks have misleading names. The one fired when a page finishes or fails is called initSwipeBack, though it has nothing to do with swipe-back, and the "start"/"finish" message names in the implementers are swapped. I want names that match the page-loading lifecycle, with no change in behaviour.

Today UrlWebViewClient calls listener.showLoading() in onPageStarted, and listener.initSwipeBack() in both onPageFinished and onReceivedError, so loading ends on success or failure. The implementers make this harder to follow. In MainWebFragment, initSwipeBack posts MSG_LOAD_START, whose handler calls hideLoading. showLoading posts MSG_LOAD_FINISH, which calls showLoadingView. MainWebActivity has the same crossing: initSwipeBack posts MSG_PAGE_START, which goes to onLoadStarted. The runtime result is right, but every name on the path says the opposite of what it does.

I'll rename the interface methods to onLoadingStarted and onLoadingEnded, update the three call sites here, and update the doc comment. In both implementers I'll swap the constant names and their handler branches so that each integer value still reaches the same action. For example, 3 still hides loading in the fragment. I'll also swap the names of the two empty private methods in the activity. That keeps this a pure rename. Any other WebViewCallback implementers still need a look. A test should check the call order: start and then onUrlChanged on page start; end, onUrlChanged and onPageLoaded on finish; end on error. It should also confirm that nothing is called when the listener is null, and that the fragment still shows loading on start and hides it on end.